The map overlay that draws public-transport data has two misspelled identifiers. The bookmark icon field is spelled "mBookmarBitmap", and the listener callback that fires when the map is zoomed out too far is named "onZoomLevelToLow", which reads as "to low" and not "too low". Both names make the code harder to read and search, and the callback name is part of a public interface that other classes implement. The names should be spelled correctly, everywhere they are used, with no change in behaviour: drawing, tap handling and the zoom-out notification must work exactly as they do now.

The overlay class keeps a private Bitmap for the bookmark icon. The constructor loads it from the bookmarks_16 drawable, and it is then passed to VHelper.DrawNode and VHelper.DrawWayCenter when bookmarked nodes and ways are drawn. The cleanup method clears it, and hasTheBareNecessities uses its nullness to decide whether draw and onTap do anything. The field is spelled mBookmarBitmap, with the "k" missing. The nested OnEventListener interface declares onZoomLevelToLow. The draw path calls it on every frame in which stop positions are hidden or the zoom level is below mMinLevelToShowNode.

Neither name has a deeper cause behind it. Both are plain spelling slips. The "to" versus "too" error is worse because it sits on a public interface method, so every implementer inherits the misspelling, and anyone looking for "too low" will not find it. I want to rename both, with no change in logic.

The field is private, so renaming it only touches this file: the declaration, the null check and reset in cleanup, the constructor and its explanatory comment, the two drawing calls, and the guard in hasTheBareNecessities. The comment names the field, so I update it as well. A stale name in a comment is exactly the kind of thing that misleads later.

The interface method needs more care. Renaming it breaks every implementer at compile time, and that is what I want, because it forces each one to be updated. MapFragment implements it with an @Override annotation and calls VHelper.UpdateBalloon there, so I rename that method too. The @Override means any implementer I miss will fail to compile, rather than silently keeping a dead method. I could keep the old method as a deprecated default that forwards to the new one. That would need default methods, and it adds noise for what is probably a small set of implementers inside this project. I'll search the project for onZoomLevelToLow and mBookmarBitmap to confirm that nothing else uses them, including anonymous listeners or reflection-style lookups by name. I doubt any exist.

Some things stay exactly the same. The every-frame calling pattern noted in the draw comment is left alone; changing it is out of scope. The mix of French and English comments is also untouched, and so are the other fields such as mWaitingTileColor and mDisplayDensity. The order in which hasTheBareNecessities checks things does not change, so a missing drawable still makes draw and onTap no-ops.

There is no new behaviour to test, so the main check is that the project compiles cleanly after the rename. Beyond that, a light test should pin down two things. First, zooming below mMinLevelToShowNode, or disabling stop positions, still triggers the renamed callback on a registered listener. Second, with the bookmark bitmap loaded, hasTheBareNecessities still depends on the same conditions as before. A quick manual run that zooms out and checks that the balloon is cleared in MapFragment would confirm that the wiring survived.